The Room DAO implementations in the cache layer refer to the database and query classes through short, opaque names like m_2 and o_2. They also call opaque methods such as c, r, g and f for transaction handling and inserts. Nobody can read the transaction logic or map it to Room's documented behaviour without guessing. The Keycloak DAO should use the real Room type and method names. It should keep its behaviour exactly as it is now and match the other DAOs being updated alongside it.

Today KeycloakDaoImpl holds its database as an m_2 and builds its observe query with o_2.h. Its upsert callable calls c before the try, then f on the insertion adapter, then r. Finally it calls g in a finally block. Judging from how the sibling DAOs are being rewritten, these are beginTransaction, insert, setTransactionSuccessful and endTransaction, and o_2.h is RoomSQLiteQuery.acquire. That mapping is an inference from the shared shape across files, so I want to confirm the insertion adapter really exposes insert and the database type exposes those method names before relying on it.

My fix is to rename in place. I swap the imports to androidx.room.RoomDatabase and RoomSQLiteQuery, change the field type, and replace each call. I will not restructure the upsert into a helper or a different transaction API. The try/finally shape is what keeps the existing comments true. Success is marked only after a normal insert, and the transaction ends on every path, including when the insert throws. The begin call stays before the try so the end call always pairs with it. The observe query keeps the same SQL, zero bind arguments, and the single table name "Keycloak Table". KeycloakQuery still maps only the first row.

The remaining names, b1.a_2.p, b1.a_2.m, ec.m_2.a and flow.z, stay as they are for now. The same substitutions go into the Country, AuthToken, UserProfile and Language DAOs. A test should insert a token and check that observeKeycloak emits it. It should also check that a failing insert leaves the table unchanged.